Many of our views are looked up with explicit casts on findViewById, such as (TabLayout) and (ViewPager) in TabbedFragment. The newer SDK infers the return type, so these casts are redundant noise and trigger lint warnings. Remove them across the app, with no change in behaviour.

In TabbedFragment.onCreateView the TabLayout and ViewPager are pulled from rootView with casts. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so the casts do nothing except clutter the code. The same pattern runs through the other fragments, adapters, view holders, SingleRow and the Dialog. In ViewPagerAdapter, the casts of container to ViewPager before addView and removeView are also pointless because ViewGroup already has those methods. Dropping them leaves the ViewPager import unused there, so that import goes too.

The one case to watch is where no typed target exists. That happens when a lookup is passed straight into a method, as with setMediaView. There the parameter type has to drive inference. That should work for setMediaView, but it needs a compile check. The outcome of a cast that was wrong does not change. Such a cast failed at the cast site, and without it the compiler inserts the same check at the same place, so the failure stays where it was. The runtime behaviour is otherwise identical. A clean build and lint run, plus a smoke test of the tabs and pager, covers it.